The rating-items screen no longer builds against the current Utils object. It still calls getter-style accessors for the Mixpanel event log, the selected onboarding categories and the saved ratings. Utils now holds that state as plain properties. Fix the screen so it compiles and still logs searches and saves category preferences and ratings.

RateItemsFragment reads shared onboarding state from Utils in four places. It appends a SearchedItem (category name plus search text) to the Mixpanel search list after a search and after an item is picked. It copies selectedCategories into the category-preference request. It loops over the stored ratings to build a SaveRatingRequest for each one. All of these go through getMixPanelEventLogging(), getSelectedCategoryData() and getListOfRatings(). Utils is a Kotlin object that now declares selectedCategoryData and listOfRatings as vars, and exposes the event log as mixPanelEventLogging. So I read them as properties. Reintroducing the getter wrappers would keep two ways to reach the same state. Because the event log is reached without a safe call, I treat it as non-null, and searchItemList keeps its safe call.

Other callers are being aligned to Utils at the same time, some toward properties and some toward getters such as getUserCount() and getIpAddress(). I still need to check that remaining users of these three accessors are updated too. A test should confirm that both search paths still add one SearchedItem, that request.category carries the selected categories, and that each stored rating produces one save request with its rating and review.